The data-binding classes that set view visibility use bare integers such as 0, 8 and 4 instead of the named View constants. In the anchor details binding, the follow button, the album list and the radio sections are all set this way. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments that explain the numbers drift out of step with the code. The visibility assignments should state their intent directly with the View constants, and the behaviour should stay exactly the same.

In ActivityAnchorDetailsBinding, four places compute a visibility as a ternary over 0 and 8. They are llFollowVisibility from anchorIdIsMissing, albumlistVisibility from hasMoreAlbums, and linearRadioVisibility and radioInfoVisibility, which are complementary, from radioIdIsEmpty. The else branches, taken when the relevant dirty flags are not set, default each one to 0. A comment above the follow assignment exists mainly to say that 8 and 0 are GONE and VISIBLE. Nothing is broken, but the magic numbers hide intent and make a swapped branch easy to miss.

The fix is to spell every value as View.VISIBLE or View.GONE. View.VISIBLE is 0 and View.GONE is 8, so the ints are identical and the setVisibility calls downstream see the same values. I'll trim the follow comment so it keeps only the useful note: mAnchorId starts at 0, so the button stays visible until -1 is set. I won't introduce a helper such as a boolean-to-visibility method. A direct ternary over the constants keeps the generated-binding shape familiar and touches the least. The same cleanup applies across the other bindings, including one place that uses 4 for INVISIBLE to keep a row's space. Their comments that restate the numbers should be reworded to explain why GONE or INVISIBLE is chosen. I still need to check that View is imported in each file.

The edge cases are just the branches themselves. I must map each boolean to the same constant it had before, paying particular attention to the inverted pair for radioIdIsEmpty. A test would bind an anchor with a missing id, with no extra albums, and with an empty and a non-empty radio id. It would then assert each view's visibility, and confirm that the unbound default path leaves everything VISIBLE.